When I open the customer/order search from a garden's 客户 entry on the garden detail screen, it lists customers from every garden, not just that one. Searching from a garden, or from a specific customer, should return only the matching reports.

Right now getReportOrderList takes gId and custId but throws them away: it passes null for both leading arguments of mIHttpRequest.getHistoryReportList. The server therefore never sees a garden or customer filter, so the garden-scoped entry point gets the same unscoped list as the general search. The parameters already exist and the request already has slots for them, so the fix is to fill those slots rather than filter the results on the client. Client-side filtering would break paging (pageIndex/pageCount) and would need garden info on each row.

The edge case is the "no filter" value. Callers probably pass -1 when no garden or customer is chosen, so -1 has to map to null, as before, and any other value goes through as String.valueOf. Otherwise the general search would send "-1" and likely get nothing back. I should check how the activity reads the extras and which defaults it uses. A test should open OrderSearchActivity with a gId extra for one garden and assert the list holds only that garden's customers.